The message detail screen identifies its title, layout, back button and clickable views by bare numeric resource ids like 2131297090. These numbers tell a reader nothing and silently go stale when resources are regenerated. A stale id breaks the click-to-profile or "查看原文" behaviour, or shows the wrong title. The screen should refer to its resources by name so the code stays readable and keeps matching the generated resources.

Right now MessageDetailActivity returns literal integers from getTitleName, getLayoutResID and getBackTvId. Its onClick switch also matches literal ids. Two cases, 2131297090 and 2131297143, open the sender's profile through UserDetailActivity.startForUid, but only once messageDetail and its userFrom are set. A third case, 2131297708, calls openOriginalPost once messageDetail is loaded. Nothing checks that these numbers agree with the generated resource class. The binding class for this activity looks views up by the same ids, and its own comment says the right_normal_tv id must stay in step with onClick. If either side drifts, taps quietly fall through the switch and do nothing. I'll import com.md.fhl.R and use R.string.title_message_detail, R.layout.activity_message_detail, R.id.common_head_back, R.id.item_nickname_tv, R.id.item_user_iv and R.id.right_normal_tv. The guards and the shared profile case keep their current logic.

One catch: switch case labels need compile-time constants. That holds for a normal app module's R, but it would not hold in a library module. I probably need to confirm which kind this is. The binding class and ContactAdapter get the same treatment so the ids stay consistent everywhere. A test should check that tapping the avatar or nickname opens the profile, and that tapping right_normal_tv opens the original post once the detail has loaded.